The blob download code calls the QuickBlox SDK through short, unclear names: a callback interface `d_2`, an exception type `a`, a helper `b.a`, and `e.m.c.a.a` for the download itself. Both callback methods are named `a`. This makes the download and its error path hard to read and hard to check against the SDK documentation. The code should use the SDK's real public names, and its behaviour should stay exactly as it is.

Today `downloadBlob` builds a task source and starts an async download through `e.m.c.a.a(string)`, with an anonymous `d_2<InputStream>`. Its success override `a(InputStream, Bundle)` reads `content_length` from the bundle. It then parses on a new thread, and its `finally` closes the stream through `b.a(inputStream)`. The error override `a(a)` logs through `ErrorLogger` and fails the task source. These map to the SDK's `QBContent.downloadFile`, `QBEntityCallback` with `onSuccess` and `onError`, `QBResponseException` and `IOUtils.closeQuietly`. I switch the imports and call sites to those names and leave the threading, the logging text and the task source calls as they are. The `e.h.a.b.h` task types are a separate library, so I leave them alone.

I could keep the short names and only add comments, but that leaves the two `a` overloads mixed up with `taskSource.a`. The same rename has to go through every other callback implementer and SDK call in the project, such as the avatar, full name, users list, chat room and roster code. `downloadBlob` takes a `String` and returns an `h_2<QBBlob>`, so no caller sees an SDK type through it. Each file can therefore change on its own. A test should check that a successful download still completes the task with the parsed blob and closes the stream. It should also check that a failure still logs the error and fails the task with the same exception.